In the InformationServiceJFrame method that builds the optional ResourceType request for `infoInterface.getInformation`, a local variable named `command` holds the UUID element. The name misleads readers into thinking a command is being built. Rename it so the code reads truthfully, with no change in behaviour.

The method declares `Element command` next to `proxy`. If either `UUID` or `fileType` is non-null, it fills in the missing value: `UuidHandler.getUuid(5)` for the UUID, "Load_Remote" for the file type. It then creates a ResourceType element, creates a child element named "UUID", sets its text to the UUID, and adds the child. So `command` only ever holds the UUID child, and the name suggests a command payload that does not exist. I'll rename it to `uuidElement` because that matches the XML tag it carries.

The variable is local and used only inside that if block, so the declaration and its three uses are all that need to change. Nothing outside the method can refer to it. Element creation, ordering, the `proxy != null` flag passed to `getInformation`, and the exception handling all stay exactly as they are. No new test is needed. Existing behaviour, such as the request XML having a UUID child with the right text, should still hold after a recompile.